On the chapter list for error tests, choosing chapters and pressing start loads the questions answered wrongly before. If that query throws, the progress dialog closes but the instruction screen still opens with no questions behind it. Duplicate removal also shuffles the questions, so they no longer follow the query's order. When the screen resets its lists, a non-null question list is never cleared, and a null one would crash. The database is never closed when the screen goes away. A failed load should close the dialog and stay on this screen, and the order should be kept.

Right now the worker thread calls db.getErrorQuestion, puts the result in SydafenApplication.questionsList and removes duplicates through a HashSet. Then it calls handler.sendEmptyMessage(0) whether or not an exception was caught. The handler ignores msg.what. It dismisses pd, re-enables btnStartTest and always starts ET_Instruction. So a failed query still leads into the test flow with an empty list. A HashSet gives no ordering guarantee, which is why the questions come back in an arbitrary order. In the method that resets the lists, the check is inverted: it reads questionList==null before calling clear(). That clears nothing in the normal case and throws a NullPointerException in the null case.

I want the failure to reach the handler without skipping the dismiss. So the thread keeps a WhatAbout result that starts as SUCCESS and becomes FAIL in the catch block. It sends result.ordinal(), and the handler starts ET_Instruction only when msg.what equals SUCCESS's ordinal. The dismiss and re-enable still run either way. ChaptersListScreen is moving to the same WhatAbout pattern, so the two screens stay consistent. I'm not adding a separate failure message type. For dedup, a LinkedHashSet keeps first-seen order and still drops repeats. Repeats are probably decided by QuestionBean's equals and hashCode, which are worth a look. The null check becomes !=null, and onDestroy closes db, as the other screens are now doing.

An edge case: questionList and SydafenApplication.questionsList are the same object after the assignment, so clearing and refilling the static list also changes questionList. That is fine here. Closing db in onDestroy while the worker thread is still querying could probably make the query throw. That would now come back as FAIL rather than open the next screen. Tests should check that an exception from getErrorQuestion dismisses the dialog, re-enables the button and starts no activity. They should check that a list with repeats comes back deduplicated in query order, and that the reset method clears a non-null list without crashing.